Every AirDoctor plugin gets its manager by calling getExternalManager with a bare literal 10. Nothing in the call says which manager that is, and any renumbering would mean hunting down each copy by hand. The lookup should name the AirDoctor manager explicitly in every plugin.

In isAvailable, the book-hours plugin converts the range into days and a time using AirDrUtils, then calls getExternalManager(10) and casts the result to AirDoctorManager. The same literal 10 appears in the search, next-action, profile, hours, doctors, payment, availability time and day-of-week plugins, and in both push-handler methods. Only the cast says what 10 stands for. A typo in any one copy would compile cleanly and fail at runtime with a ClassCastException or a wrong manager.

I'm adding a shared AIR_DOCTOR constant in an ExternalManagers holder under com.cybetec.services.data and replacing every literal with it. A private constant in each plugin would just scatter the number again. Its value has to stay 10 so behaviour doesn't change. Other callers of getExternalManager, including non-AirDoctor ones, probably still pass raw ids and need a look. A test should assert that ExternalManagers.AIR_DOCTOR equals 10 and that the lookup still returns an AirDoctorManager.